The activity's setup code is cluttered with leftovers that make it hard to read and trigger compiler and lint warnings. There are values created and then immediately thrown away, one placeholder object that is never used, arithmetic padded with multiply-by-one, a visibility call with a meaningless number that is instantly overridden, and a background thread that copies the handler into a field of the same name. Please tidy these up so the code says only what it does. Nothing on screen should change: sizes, margins, hidden views and loader messages must behave exactly as before.

The activity builds its whole UI by hand, and over time it has picked up dead weight. In the JSON parsing path, `news` is given a fresh `InformationEntity` before the loop, and probably each iteration assigns its own instance, so that first object is never read. In the special-panel setup, `tempBmp` is loaded with the `sdk_activity_special_info_btn.9.png` asset at its declaration. As far as I can tell it is reassigned, for example with `sdk_ac_down.png`, before anything reads it. That means one asset decode is wasted on every layout. I want to confirm that no read happens between the declaration and the first reassignment before I drop the initial load.

Several statements only add noise. `srcWidth * 1`, `screenHeight * 1 / 10` and `screenHeight * 1 / 15` give the same integers as the plain forms, so removing the `* 1` cannot change any size. There is also `emptyText.setVisibility(18)`, and 18 is none of `VISIBLE`, `INVISIBLE` or `GONE`. The very next line sets `View.GONE`, so the bogus call has no lasting effect and just looks alarming. The tab bar creates `falseLayout` and two bare `new LinearLayout(this)` expressions that are never attached. Each allocates a view that goes straight to the garbage collector. Deleting them changes nothing in the hierarchy, because the spacers that really are added are `spacer1`, `spacer2` and `spacer3`.

The two loader threads have a subtler problem. Each anonymous `Thread` copies `handler` into `tempH` and then declares a private field also called `handler`. That shadows the enclosing variable with the same object, so `run()` ends up posting through an identical handler reached a roundabout way. I could rename the field instead, but that keeps the indirection for no benefit. Letting `run()` capture the enclosing `handler` directly is clearer. The catch is that an anonymous class can only capture a local that is final, or effectively final on newer language levels. I still need to check how `handler` is declared in both methods and which Java level the build uses, and add `final` if it is needed.

The same patterns appear in sibling screens, and I mean to clean them up in step so the codebase stays consistent. Those screens have unused row and divider layouts, `* 1` divisions, a second `getDefaultDisplay()` lookup, a text size computed and never used, and redundant `(int)` casts. One of them also has `width * 4 / 2`, which for integer bitmap sizes equals `width * 2`. Its comment already describes the size as twice the bitmap, so the simpler form matches the documented intent.

For edge cases, none of the integer rewrites change rounding, because the multiply by one happens before the division. Dropping the early `tempBmp` load is fine only if nothing touches the special-info bitmap there. If it turns out to be needed later, it should be loaded where it is used rather than kept as a dead store. The comment about `emptyText` staying hidden until code 3 remains accurate.

A test should pin down behaviour rather than structure. On a fixed screen size, the panel, icon and column dimensions should be identical across the cleanup, including both branches of the height logic. `emptyText` should start `GONE`, and each loader thread should still deliver its message to the activity's handler, so the result-code handling still fires.